The topic video album test keeps its own private helper that collects the shown grid views tagged with an album item. The new topic home test needs the same kind of lookup for other item types, such as albums and album categories. Having two near-identical copies in sibling tests invites drift. The video album test should use one shared lookup. Its checks must stay the same: four programmes, position text, focus, and the detail intent.

Right now TopicVideoActivityTest has a private static helper, programmes. It walks every view under the activity's decor view with HomeRun.findAll and keeps those that are shown and whose tag is an AlbumItem. The test uses it twice. First it waits until four such views exist. Then it picks the second one, focuses it, and clicks it. TopicMainActivityTest, in the same package, now has a package-private static tagged(Activity, Class) that does exactly the same walk. It only swaps the hard-coded instanceof AlbumItem for type.isInstance on the tag. Keeping programmes would duplicate that logic, so I'll call TopicMainActivityTest.tagged(page, AlbumItem.class) in both places and drop the helper.

Another option is to move the helper into HomeRun so neither test owns it. But tagged already lives in the sibling test and is reachable at package level, and that is the smallest step. Moving it later stays open if more tests want it. Once programmes is gone, the ArrayList and List imports are unused and go too. View is still needed for the second variable. The behaviour the test pins down does not change: the wait on exactly four shown AlbumItem views within the until budget, the "1/4" and "2/4" position text, and the started detail intent carrying action com.lanvezo.online.detail, ItemCode P1101 and CategoryCode MOV#COM#. Order still follows findAll's traversal, so get(1) is the same view as before.